The debug endpoint field rejects valid URLs that include a port or user info, such as a listed API domain followed by a port, because validation runs on more than the bare hostname. Developers need such endpoints accepted when the hostname itself is allowed.

Right now DebugEndpointClickListener parses the entered text with URI and takes uri.authority as the domain. The authority includes any user info and port. So "https://api.service.example:8443" gives a domain of "api.service.example:8443". Pattern.matcher(domain).matches() needs the whole string to fit domainRegex, so it fails. The endsWith(".dev.example") fallback fails too, because "api.service.example" is not a ".dev.example" host. The hostname is allowed, but the port causes the rejection.

I'll switch to uri.host, which returns only the hostname. The null check keeps its role: if the host can't be determined, valid stays false. I'll update the comments to say "host" instead of "authority". I also need to check whether anything else reads the value as an authority. Tests should pin these down: an allowed host with a port passes, an allowed host with user info passes, a ".dev.example" host with a port passes, a disallowed host still fails with or without a port, and non-http schemes still fail.